Each level screen keeps its letter-tile and answer-slot views in arrays that every instance of the activity shares. When a second instance is created, the first instance's arrays now point at the newer screen's views, so its clicks act on the wrong tiles. It also keeps old views alive longer than needed. Each screen should own its own views.

Level22 declares letterView and answerView as private static final TextView arrays. The comment above them already says they outlive the activity and are overwritten by each onCreate with the new layout's views. So if two instances exist, or an old instance outlives a recreation, clicks on the older screen read and write TextViews that belong to whichever instance ran onCreate last. Holding views in static fields also keeps the previous layout reachable. The fix is to drop static so each activity instance has its own arrays. I keep them final, because the array reference never changes and only the entries are filled.

The id tables idArrayLetter and idArrayAnswer can stay static, since they are plain resource ids. I rewrite the comment so it just says the array is filled in onCreate before any click. Level7, 8, 10, 11, 16, 19, 24, 27 and other level classes carry the same pattern and get the same treatment. A test should create two instances and check that a click on one instance does not touch the other's views.